The game activities each define a public method named findviewById that binds the board's background cell views. Its name differs from Android's findViewById only by the case of one letter, which makes calls easy to misread or mistype. Give it a distinct, descriptive name across all the activities.

In this activity, findviewById binds the 64 background cells in row-major order, eight per row, and onCreate calls it before set_color and win_pos, which both dereference those fields. The trouble is the name. It sits beside many real findViewById calls, for player1, player2 and the cells themselves, and it differs from them only by a lowercase v. A reader can easily confuse the two, though a slip of case will not compile, because findViewById takes an id and findviewById takes none. I'll rename it findViews. That keeps it short, says what it does, and cannot collide with the framework method.

Behaviour stays the same. Only the declaration, the call in onCreate and the field Javadoc that names the method change. The sibling activities, such as Winfour, Winseven, Seven, Nine, Eight and Winsiix, have their own copies, so each needs the same rename in its declaration, its call site and its comments. The method is public, so I still need to check whether anything outside these classes calls it. A build will catch any call I missed. There's no logic to test beyond making sure every activity still starts and clears its highlights.